The Robolectric tests for the GL renderer and the filter chain factory should run without androidx.test on the classpath. Today they get their Context through ApplicationProvider. Separately, the live-frame capture test in BitmapFilterTaskTest reads controller.renderer without ever attaching a GLSurfaceView, so it does not exercise the real attach path. The tests should run with plain Robolectric and cover attaching a view before drawing and capturing a frame.

Right now both test classes build their Context with ApplicationProvider.getApplicationContext(), which pulls in androidx.test core. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), so I'll use that in BitmapFilterTaskTest and FilterChainFactoryTest and drop the androidx import. Nothing else in these tests needs that library. In liveFrameIsDrawnAndCapturedAtViewWidth the test reads controller.renderer directly and calls onSurfaceCreated and onSurfaceChanged(540, 960). No GLSurfaceView is ever attached, so the path a real screen goes through is skipped.

I want the test to call controller.attachView(new GLSurfaceView(context), null) first. That setup probably checks GL ES support through ActivityManager's device configuration. Robolectric's default ConfigurationInfo likely reports no GLES2, and then attach would fail or bail out. So before attaching, I'll build a ConfigurationInfo with reqGlEsVersion 0x20000 and install it with shadowOf on the ActivityManager. I still need to check exactly what attachView does with the null second argument, and whether it replaces controller.renderer. The test should still pin down that the frame is drawn and captured at the view width after a real attach.